Across the SDK, constructors and extension helpers check parameters for null through an unclear helper, `p2_2.B`. Readers cannot tell what it does from its name. The wanted outcome is that these checks call the standard Kotlin null-check directly, so the intent is obvious and the odd helper is no longer needed.

Today the `GpsStateRepository` constructor calls `p2_2.B(reportProvider, "gpsStateProvider")` before storing the provider and building the shared `stateFlow`. The name says nothing. Going by its arguments and how it is used everywhere, it is probably a non-null parameter check. The same call is used in `HeartbeatDataBuilder`, `StateKt`, `PermissionStatusKt`, `KotlinAccessorsKt` and many others. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, including "<this>" and "$this$sampled", so any error message still names the same argument. I am not renaming `p2_2` because it would still hide a one-line standard call.

Once a file no longer uses `app.sensor.p2_2`, its import goes too. Before I consider removing `p2_2` itself, I still need to confirm that `B` really behaves like `checkNotNullParameter` (same exception type, same message). I also need to check whether anything else still uses it. A test should pin down that passing null to `GpsStateRepository` still throws with "gpsStateProvider" in the message. It should also check that a valid provider still produces the same `stateFlow` instance on every `observeEvents` call.